In the project list, the category line sometimes shows another project's categories. This happens when a project has no category list or has four or more categories. Each row should show only its own categories. If the row cannot show them, the line should be empty.

In the adapter's bind method, `tv_project_category` is set only inside the branches for a non-null `getStrProjDirAry()` of size 0 to 3. If the list is null, or has four or more entries, no branch runs, and the comments say the view is left as it was. Rows are recycled by the adapter, so a reused holder probably keeps the category text from whatever project it showed before. That stale text is the bug.

The simplest fix is to clear the view to an empty string before the branches and let any matching branch overwrite it. I could add else branches for the null case and the size-four-or-more case instead. That spreads the reset over several places, and a future branch could miss it. Clearing up front covers every path at once. The comments need to say the view is left blank, not left as it was. A test should bind a row with three categories and then rebind the same holder with a null list and with a four-item list. Each time it should check that the category text is empty.